The serializers call `SerializerHelpers.a(...)` to get a model's backing flat buffer and root position. The name says nothing about what the helper does, so every call site needs a comment or a lookup to read. Callers should use a self-describing name, applied the same way across all serializers.

Right now `writeModel` in the score-share mutation serializer gets a `SerializerHelpers$FlatBufferAndPosition` by calling `SerializerHelpers.a(model)`. It then passes the `.a` buffer and `.b` position to `MessengerGameShareMutationParsers$MessengerScoreShareMutationParser.writeFields`. The name `a` explains nothing, and there is a comment above the call just to say what it returns. I want the helper to be called `getFlatBufferAndPosition`. The call sites in the group discussion topics, live tip jar and profile overlay serializers need the same switch so nothing keeps the old name.

This is only a rename, so behaviour has to stay exactly the same. The argument, the returned type and the parser call are all unchanged. I'm leaving the `.a` and `.b` fields as they are, because renaming them would touch every serializer call site that reads them and make this much larger. I still need to check `SerializerHelpers` itself and any other callers I haven't updated yet, so that the build compiles. A test should confirm that serializing a model gives the same JSON as before.